The registration flow's progress object is a stub. Its setters for deposit-paid and recharge discard the value, its getters always return false, and it writes nothing when parcelled. The deposit/recharge step screens therefore always show "未缴纳" and "未充值", whatever the user has done. The object needs to remember both flags and carry them intact through an Intent to the next screen.

Right now MyFlow implements Parcelable only in name. setPayDeposit and setRecharge are empty, isPayDeposit and isRecharge return false, writeToParcel does nothing, and there is no CREATOR. Without a CREATOR, getParcelableExtra(MyFlow.TAG) in PayDepositActivity probably cannot rebuild the object at all, and the status text reads myFlow.isPayDeposit() and isRecharge() straight from it. TAG is also a mutable static, though it is used as an extras key, so I make it final.

I add two boolean fields, a no-arg constructor for callers and a Parcel constructor. Each flag is written as a single byte (1 or 0), since that is the usual form for booleans in a parcel and suits any API level. The read order must match the write order: payDeposit first, then recharge. A standard CREATOR with createFromParcel and newArray completes the class. A test should set each of the four true/false combinations, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that both flags survive. A default instance should report false for both. I should also check that the callers that build a MyFlow set the flags before starting the step activities.